The SMS viewer fragment keeps its interstitial-ad state in fields named `j` and `s`. A reader can't tell from those names what they track: how many page selections have happened, and whether the first loaded ad has been shown yet. They should get descriptive names so the ad-timing logic is readable and easier to maintain. Behaviour must stay exactly the same.

In Fragmentshowsms, `j` counts page selections in `onPageSelected`. When it reaches 2 it is reset to 0 and `displayInterstitial()` is called, so the 2nd, 4th and 6th selections try to show the ad. `s` is a String that starts as "false". In `onAdLoaded`, while it is still "false", it is flipped to "true" and the ad is shown, so only the first load auto-displays. The reload in `onAdClosed` relies on `s` already being "true". The existing doc comments explain this, but the names themselves say nothing. I'll rename `j` to `pagechanges` and `s` to `adshown`, and update the `onAdClosed` comment that mentions `s` by name.

I'm deliberately keeping the String type and the "false"/"true" literals rather than switching to a boolean. That would be a behavioural refactor, and this is a pure rename. Fragmentshowimage has the same pair of fields and gets the same names, for consistency, so a search for either name finds both fragments. The fields are package-private, so I should check that nothing else in the package reads `j` or `s`. A test should confirm the interstitial still auto-shows only on the first load and is attempted on every second page selection.